The image and text file previews build their shared background loader with arguments that no longer match the loader's constructor. They should build it in the form it now expects, so each preview loads its own content into the right state again: a bitmap or a failure flag for images, text for text files.

Both preview composables remember a FileStateLoader keyed on the file and its states, and rebuild it when inputsChanged or nothing is remembered yet. Today they pass the file first, then two state slots, then a trailing nullable mode: null for the image preview and 1 for the text preview. The loader's constructor has probably changed to take a plain int kind first, then the file, then two state slots. I still need to check which slot each kind reads. My reading is that kind 0 uses the third slot for bitmapState and the fourth for failedState, and kind 1 uses only the fourth for textState. So the text call passes null third and textState fourth, not in the old position.

I'm only correcting the call sites, not adding a constructor that accepts the old order. A second form would let the two orders drift apart. The remember keys, the change bits passed on to FilePreview and the Effects.launched call keyed on file stay as they are. A test should check three things: an image preview fills bitmapState and sets failedState when decoding fails, a text preview fills textState, and neither kind touches the other kind's state.